The home feed can now contain template feeds, such as recommended-user cards, next to ordinary photos. Today the adapter handles every item as a photo card. It builds the photo presenters for each one and hands them photo-shaped injection extras, so a template feed cannot show its own layout or title and gets no follow or click handling. Template items should render as their own card kind, so that recommendations show up and can be acted on from the feed.

Right now `HomeFeedAdapter` never overrides `getItemViewType`, so every holder comes from `createHolder` with `HomeFeedCardPresenter`, `PhotoEventPresenter` and the rest. The extras give an "ADAPTER_POSITION" wrapped in a `ValueHolder`, then a "feed" tag with `photo.mEntity`. A `ListTypedFeed` in that slot has none of what a template card needs: its `mTemplateModel` (an `AggregateTemplateMeta`) and its `CommonMeta`. I can't just add branches inside the photo presenters. The view type has to differ so that RecyclerView never recycles a photo holder for a template item or the other way round.

So I return type 1 when `photo.mEntity` is a `ListTypedFeed` and 0 in every other case, null items included. For type 1, `createHolder` inflates `home_template_card` and attaches `HomeTemplateCardPresenter`, `AggregateTemplateClickPresenter` and `RecommendUserPresenter`. The template branch of the extras returns early. It passes a plain Integer position instead of the `ValueHolder` form, plus the feed, its template model and its `CommonMeta`, and it does not go through the photo branch below. The presenters' `@Inject` fields need to match these types. `HomeTemplateCardPresenter` reads `templateMeta.mRecommendUser` and falls back to `mShowLocation`, so a null template model would fail at bind and probably needs a look. The test should pin down that a template feed in the HOT tab renders with its recommended user's name, that the follow button follows that user, and that closing the card removes it from the adapter.